On the remote screens, the first tap on the menu switch sends no IR signal. Only the second and later taps transmit, so the first press seems to do nothing. Every tap, including the first, should send the menu code. The same fix is needed on all brand screens that share this pattern.

In the Technika screen, the menu switch's anonymous OnClickListener handles a click by calling menu.setOnClickListener with a new IrClickListener built from parseIrCode. It does not transmit during that click. So the first click only installs the transmitter, and every later click goes straight to IrClickListener. Both the isChecked and unchecked branches build the same code, so the switch state never changes what is sent. The fix I want is to keep the outer listener and, in each branch, build the IrClickListener and call its onClick(view) at once. Then every click sends, and the listener is no longer replaced. Installing an IrClickListener directly at setup would also work, but it would drop the checked/unchecked structure that the other screens keep.

The UMC, oki, nikai, noblex, Mitsai, Kendo and Medion screens use the same swap, and they need the same change. Their comments should also describe per-click transmission. A test should check that the first click transmits exactly once and that each later click also transmits once. It should cover both switch states.